When the directions of a shared route open, there is no way from the results to get the route as an image. Users want a "Share image" entry there that opens the route image sheet of that route, where they can save or share it.

Right now the directions results show the plan rows or the itinerary and stop there. Nothing on that screen reaches the route image sheet, so a route opened from a share link cannot be turned into a saveable picture. I plan to put a "Share image" entry at the end of the results in DirectionsScreenKt. It has to appear both when rows are listed and when a single itinerary is rendered, because each path returns on its own. Pressed, it opens RouteUiKt.RouteImageSheet over the share context that DirectionsBuilder builds. That reuses the image drawing that already exists instead of adding a second renderer. I still need to check what the entry should do while the plan is loading or when every route is excluded.

In RouteShareLinkTest I'll add a screen-level test. It starts the activity, feeds handleDeepLink a transit share link, waits for "Share image", presses it, and expects "Save image" from the sheet. It also asserts that no uncaught exceptions occurred along the way.